The cache API uses a vague "flag" to say whether an item's file is currently in the cache. Callers of setItemFlag(fromURI, true/false) cannot tell what the boolean means without reading CacheItem, even though the read side is already called isItemCached. I want the setter and the underlying field named after what they mean, so the API reads as a matching pair. Nothing else should change: behaviour stays the same, and cache files already written to disk must still load.

Right now CacheItem carries a public boolean flag, documented as set while the item's file is in the cache. AudioCacheMap exposes isItemCached, which returns that flag, and setItemFlag, which writes it. The service forwards setItemFlag through AudioCacheApi and calls it in three places. It sets true with DOWNLOADED when a download for the current cache finishes. It sets false with READY after a successful delete, and again on the branch that skips the delete task. The setter's name fits no part of that meaning, so I am renaming the field to cached and the method to setItemCached. That mirrors isItemCached, which already exists.

This is a pure rename, so every caller has to move together. That means the AudioCacheApi interface, the service's public method and its internal calls, AudioCacheMap, AudioCacheUpdater, and the tests in AudioCacheMapTest and AudioCacheServiceTest. I'll search the project for any remaining setItemFlag or .flag uses before I'm done.

Persistence is the real edge case. AudioCacheMap.read and write store the value under the JSON key "flag". Renaming that key would make existing cache files fail json.getBoolean on load, so I keep the key "flag" and map it to the new field. The tests should still pass unchanged apart from the new name. In particular, the round trip through write and read must keep the cached state: the firstSelection and mergeAndDelete tests write a map with cached items and expect them to survive being loaded again.